GameJobsTest and DownloadServiceTest each carry a private copy of the step that hands DownloadService the commands the app started it with, and the copies differ: DownloadServiceTest never creates the service itself. These should become one shared behaviour, so both suites reproduce Android's start-service handling the same way and cannot drift apart.

Today GameJobsTest's deliver() drains shadowOf(app).getNextStartedService(), builds DownloadService through Robolectric.buildService(...).create() the first time it is needed while its service field is null, and calls onStartCommand(intent, 0, 1) for each intent. DownloadServiceTest's version runs the same loop but never builds the service, so it relies on its service field already holding one and would fail otherwise. I want the GameJobsTest behaviour in the TestSupport helper class, as a static method that takes the Application and the current service, which may be null.

The helper cannot write to a test's field, so it returns the service and each caller assigns it back. That also makes the lazy creation visible at the call site. One edge case: when no command is pending and the service is null, it returns null unchanged, which matches the old GameJobsTest behaviour. TestSupport needs imports for Application, Intent, DownloadService and Robolectric. The callers' now-unused imports probably need a look. Both suites must still pass, and DownloadServiceTest in particular should keep handing every queued intent to the service it already holds rather than building a second one.